When the device language is Turkish (or another locale with special casing rules), the intake screen can fail to show the user's main goal, because the stored goal text does not map to a PlanGoal. The main goal should load correctly whatever the device locale.

Right now MainGoalSubscriber takes medicalInfo.value, uppercases it with the default toUpperCase(), and passes the result to PlanGoal.valueOf. The comment above that call already notes that any value not naming a PlanGoal constant once uppercased throws. The default toUpperCase() follows the device locale. Under Turkish, a lowercase "i" becomes a dotted capital İ, not "I", so a stored goal containing an "i" no longer matches its constant. valueOf then throws, and setMainGoal on the view is never reached.

The fix is to uppercase with Locale.ROOT, which gives a stable result that matches the enum's ASCII constant names on every device. Comparing with equalsIgnoreCase in a loop over PlanGoal.values() would also work, but it changes more code than a one-argument fix needs. Values that are simply wrong will still throw, as the comment says.

A test should set the default locale to tr-TR and check that a lowercase goal value containing "i" resolves to the right PlanGoal. Other toUpperCase or toLowerCase calls in the project probably deserve the same look.